The download base class and the custom reader carry odd numbered names, getIssue2 and start2, with no plain getIssue or start beside them. The "2" suffix suggests a second version where none exists, and that confuses anyone reading or extending the downloaders or opening the custom reader. The wanted outcome is the plain names, with no change in behaviour.

BaseIssueDownload declares an abstract getIssue2 that returns the current Issue. It uses it for the hyperlink fetch and for the ISSUE_ID_KEY sent to the progress handler. CustomIssueDownload returns currentIssue.getIssue() and PrintIssueDownloader returns the cast currentIssue, which it also reads in toPageIndex for the RTL check and the page count. ReadMagazineCustom's static start2 is called from PopupCustomDownloading and IssueOpener. Nothing calls for a "2" here, so I am renaming rather than adding a plain-named wrapper. A wrapper would keep two names for one thing, which is the confusion I want to remove.

This is a pure rename, so every override and call site has to move at the same time or the build breaks. A rename has no edge cases in logic, but I should check that no other subclass of BaseIssueDownload or other caller of start2 exists elsewhere in the project. I should also check that no existing method named getIssue in the hierarchy clashes in signature. The comment noting that getIssue reads currentIssue is updated too. Tests only need to confirm that everything compiles and that the progress message still carries the issue id.